The new-products component (NewProductsModel) and the selected recommend catalog group (SelectedRecommendCatalogViewModel) each build their selected product cards with the same logic, written out twice. That logic covers the column-count fallback, the choice between the server's ubl log object and a product event under the component's group, and the log parameter map. Any fix or tweak, such as a changed default column count or a new log parameter, has to be made twice and can drift. I want both components to share one definition of how a selected carousel becomes product cards, with identical cards, logging and defaults to today.

Today NewProductsModel reads the carousel's item list and throws NoDataException when it is empty. It sets the header, then maps each card with its index into a SelectedProductCardComponent. Each card carries a DDPProductCardComponent.Params holding the column count, the card, the action dispatcher, a log object and a param map. The column count falls back to a companion DEFAULT_COLUMN_COUNT of 2.12f. The log object comes from card.ubl's ublObject when present, otherwise from LogObject.createEventWithSection with Product2 and the group that DDPComponentTypeMapper gives for itemType. SelectedRecommendCatalogViewModel does the same thing line for line, with its own copy of the constant.

I am moving that mapping into one internal extension on DDPComponentViewModel in the component package. It takes the DDPCatalogCarousel and reads componentIndex, itemType, id and actionDispatcher from the receiver. A plain utility would need all of those passed in, and a shared base-class method would reach into the hierarchy for a narrow helper. Both callers are already DDPComponentViewModels and both pass carousel.item or group.item, so an extension fits. The default column count becomes a private top-level constant beside it, and the companion objects and now-unused imports go away in both files. The empty-list check and NoDataException stay in each caller, before the helper runs. The helper itself maps an empty list to an empty list. Header handling and the recommend group's spacing and header children stay where they are.

A test should pin that a null columnCount yields 2.12f and a server value passes through. It should also check that a card with a ubl object uses createEvent, that one without uses the section event, and that ITEM_IDX matches the card's position. Both components should produce identical cards for the same input.